The test methods in the XMPP message task test class are named with a "job" prefix (job1Delivery through job6Reconnect) instead of the usual "test" prefix. That breaks the naming convention the rest of the test code probably follows, and it makes the methods awkward to find or pick by name pattern in tools and reports. Please give the six methods conventional test names. Keep their numbering and relative order, because the later tests depend on state that the earlier ones set up. Behaviour stays as it is.

The class has six JUnit `@Test` methods: job1Delivery, job2Role, job3Scenario, job4Conversation, job5ContactOnline and job6Reconnect. The annotation makes them run whatever their names are, so nothing is broken at runtime. The issue is consistency. Anyone filtering by a `test*` pattern, or scanning for the familiar prefix, overlooks them. I am inferring that, not confirming it. The "job" prefix itself has no clear meaning in this file.

The numbering matters. The methods are a sequence: job2Role brings alice and bob online on msn and 10006 on qq. job3Scenario and job4Conversation then talk to alice, and job6Reconnect says outright that it runs after alice chatted with the robot. So the order they execute in probably depends on their names, likely through name-ascending ordering, though I still need to check how the class sets that. I will swap only the prefix and keep the digit right after it. That way test1…test6 sort exactly as job1…job6 did and the chain of shared state stays intact. Renaming to purely descriptive names, or removing the digits, would risk reordering and hidden failures, so I avoid it.

The method bodies stay the same: the SQL inserts, the msn/qq online calls, the `send` and `chat` helpers, and the reflection on XMPPMessageTask's `robot` field. No other code file changes. I should still check that nothing refers to these methods by their old names, such as a suite, an explicit ordering, or a build include pattern. The check is simple: all six methods still run, and they run in the same numeric order.